When the switcher's target view uses a wrap-content or match-parent height rather than a fixed pixel value, expanding doesn't work properly. The panel should slide to its real content height and settle in the expanded state, the same way fixed-height views already do.

Right now the expand path reads targetView.getLayoutParams().height straight into the animation math. For wrap_content or match_parent that value is a negative sentinel, not a size, so the animation targets the wrong place. AnimationEndListener also compares the final y against mHeight minus that same layout-params height. That check then never matches, so mState never becomes STATUS_EXPAND and handleStatusChanged isn't called.

When the height is negative, I'll measure targetView with EXACTLY mWidth and AT_MOST mHeight, so the result can't exceed the switcher's own height. Then I'll use the measured height. I'll store the result in a public targetHeight field so the end listener compares against the same number the animation used, instead of re-reading layout params. A test should cover a wrap_content target expanding fully and ending in STATUS_EXPAND. It should also check that a fixed-height target behaves as before.